The order-reach-customer screen subscribes to the app-wide event bus for reload events but never unsubscribes. After the activity is destroyed, the subscription stays alive and keeps the dead activity in memory. A later reload event can then act on a screen that no longer exists. The subscription should end with the activity's lifetime, so destroyed instances are released and ignore further events.

Right now initKEventBus builds a chain on KEventBus.publisher. It filters for UpdateOrderReachCustomerActivityEvent, casts with map, and, going by the comment, reloads the screen from the same intent on the main thread via AndroidSchedulers. The Disposable that subscribe returns is thrown away. The publisher is probably a long-lived, process-wide subject, so it holds a reference to the subscriber, and through the lambdas to the activity. Every rotation or reopen adds one more live subscription. Each old instance leaks and still reacts to reload events.

The simplest fix is to keep the Disposable in a nullable field, eventBusDisposable. Then I dispose it in an onDestroy override before calling super.onDestroy(), and null the field. I'm not adding a CompositeDisposable because there is only one subscription here. I'm also not using a lifecycle-binding library, since the import list doesn't suggest one is already in use. Disposing in onDestroy matches where the subscription is set up, which is probably during creation. onStop would miss events while the screen is in the background. The safe call covers the case where initKEventBus never ran. It's worth checking whether initKEventBus can run twice on one instance, because that would overwrite the field and leak the first subscription. A test should verify that after the activity is destroyed, the disposable reports isDisposed, and that posting an UpdateOrderReachCustomerActivityEvent no longer triggers a reload on that instance.